On the withdrawal-record list screen, when a load-more request fails or its response can't be parsed, the pull indicator can stay stuck and the page counter has already moved ahead. The next load-more then skips a page. Failed loads should leave paging consistent and always close the indicator.

In the list request callback, the success path parses inside a try block. The catch only logs, and the comment after it says the pull indicator is closed after the catch. The page counter mPageNum is probably incremented before a load-more (TYPE_UPLOADREFRESH) request goes out. So when parsing throws, mPageNum stays advanced even though that page never loaded. onError is worse: it only logs, so ptrFrame is never completed and the spinner hangs. The counter also stays ahead there.

I'll roll back mPageNum in both the catch and onError. I only do it when the type is TYPE_UPLOADREFRESH and mPageNum still equals the page this request asked for. That guard keeps a stale response from decrementing after a newer request has already moved the counter. Pull-to-refresh doesn't touch the counter this way, so it is left alone. I also add ptrFrame.refreshComplete() to onError. A test should fail a load-more and check that the next load-more requests the same page and that the indicator closes.